The board interface names its dimension accessors getShipsLeft and getSize, yet they return the grid's width and height. This makes every loop over cells read as though it iterates over ship counts, and is easy to misuse. Rename them to say what they return, and update all callers.

In ShooterStrategy, both findHitCell and collectFreeCells take the loop bound for the first index from session.getShipsLeft() and the second from session.getSize(), then call session.getCell(i, j). In Battlefield those methods just return the width and height fields, so the behaviour is right but the names are misleading. A reader would think the outer loop runs over remaining ships. The fix is to rename the Board methods to getWidth and getHeight rather than add aliases beside the old names. Aliases would leave two names for one value and keep the confusing ones alive.

Because Board is an interface, every implementation and caller has to move at once. That covers Battlefield, ShipPlacer, AdaptiveScoreMethod, SimpleScoreMethod and HuntingStrategy, whose bounds check in canPlace also uses both dimensions. Any remaining references elsewhere in the project still need a search. Behaviour must not change. A test should check that on a non-square board getWidth and getHeight return the constructed dimensions, and that collectFreeCells visits every cell exactly once.